Leaving the order detail screen while its WebSocket is still connecting leaves that socket alive: it opens later and stays connected to a screen that is gone. Separately, when an order action returns business code "300" or "301", the order should be reloaded exactly once and nothing else from that response handling should happen.

Today `closeWebSocketClient` only calls `close()` when `socketOpen` is true, and that flag is set in `onOpen`. A client that is still handshaking is skipped, keeps its reference, and later connects with nothing left to close it. I can't trust `close()` alone on a client that hasn't opened, and the flag can't see that state anyway. So I close whenever `webSocketClient` is non-null, then null the field. In `onOpen` the callback checks whether the field still points at `this`. If not, the socket was dropped or replaced, so it closes itself and returns before setting `socketOpen`. That one identity check covers both a stale connection finishing after close and an old one finishing after a newer client took its place.

In the response handler, the "300"/"301" branch calls `initData()` and then falls through to whatever follows the if/else. The task says the order should reload once, so I return straight after `initData()`. What that trailing code does still needs a look, but it probably repeats work.

Tests should check two things. Closing while connecting must end with the socket closed after it opens. Codes "300" and "301" must cause exactly one reload and no fail dialog.